Today the cashier tests have to act as the browser for the WeChat payment page. After tapping 确认支付 they fetch the page's HTML over HTTP, dig the weixin:// pay link out of it with a regex, and call the WebView client by hand. The start runner goes through the same code but has no such help, so a payment walk-through stops on a blank page. I want a shown payment page to load on its own, the way a device's WebView would, so that tests and the runner only tap and then check the outcome.

The test for a short balance currently taps 确认支付 and waits for the web_pay view. It then takes the WebView's last loaded URL, fetches it with an OkHttpClient, and matches "weixin://wap/pay?[^']*" against the HTML. It feeds that match to the page's WebViewClient through shouldOverrideUrlLoading and waits for the page to close. The test for the no-WeChat case skips the fetch and passes a made-up "weixin://wap/pay?prepayid=1" to the client. So the page-loading behaviour is written into each test, and anything that drives the app without these steps, such as the start runner, never gets past the payment page.

The cause is that Robolectric's WebView only records the URL it was given and runs nothing. I am moving the browser's part into Host, next to the looper pumping and the handling of started activities. After each idle, Host looks for a WebView whose last loaded URL is set and that it has not yet handled. It fetches that page, pulls out the address its script navigates to, hands it to the page's client, and idles again. A list of pages already loaded keeps a page from being processed twice, and Host.backend() clears it for each test. I prefer this to a shared test helper because the runner needs the same behaviour without calling anything extra. Doing it in idle means every await reaches it.

For the tests, the first one now only taps and waits until otherApps is non-empty and web_pay is gone. It checks that the intent's data starts with "weixin://wap/pay?prepayid=". The exact link is no longer available to compare against, so the prefix check is what shows a real prepay link was handed on. The second test has to turn on checkActivities(true) before tapping, because the page now loads and redirects while the tap is being idled. It then waits for the page to close and a toast to appear, and expects "呼出微信支付终端失败" and ORDER_CLOSED. The WebView, regex and OkHttp imports leave this file.

One edge case is a page whose HTML has no pay link. The load helper's handling of that still needs a check, so it fails clearly instead of hanging an await. I should also confirm the fetch in idle happens off the main looper's timing assumptions and does not block other posted work badly. The runner's printout of the last handed-off intent lets a manual walk-through show the same weixin link.